In the after-sale list, deleting a finished after-sale can leave its row on screen offering a delete button to whatever entry moves into that row, even when that entry is still pending review. A pending after-sale must never show a delete option. The list's row state needs to follow the entry being shown, and a regression test should guard this.

The after-sale list sits in a RecyclerView with id rv_order. Each row has a delete control, tv_del_order, which should only appear for finished entries such as "售后已完成" and not for pending ones such as "待审核". Rows are recycled. If the adapter only turns tv_del_order visible for finished entries and never hides it again, a row that showed a finished entry keeps its delete button when a pending entry is bound into it. Deleting the first row causes exactly that rebinding. The adapter fix itself lives elsewhere and still needs a look. The piece I'm writing here is the test that pins the behaviour.

The test starts from freshBackend, whose seed probably puts the finished after-sale first. It logs in, creates a pending refund with newRefund, and opens AfterSaleActivity. It walks up from the "售后已完成" text to its row, taps delete, and confirms the dialog with "确定". Then it waits until that text is gone. Next it finds the "待审核" row the same way, checks that the first entry in refunds is the new id, and asserts tv_del_order is not shown. Checking isShown rather than visibility alone also covers a hidden parent. Climbing to the direct child of rv_order keeps findViewById scoped to that one row.